When the subscription greeting is showing and the user rotates or closes the screen, the delayed follow-up still runs. It tries to dismiss a dialog whose window is already gone and can pop a Facebook login dialog on a dead screen. If the screen has gone away, the greeting's timeout should do nothing.

SubscriptionSuccessDialog posts a Runnable on a Handler with postDelayed. When it fires, it calls dismiss(). If no Facebook id is stored, it then builds a FacebookLoginDialog on getContext() and shows it, anchored to loginButton. Nothing checks that the owning activity still exists. If the activity is rotated or destroyed in the meantime, the dialog's window dies with it, and the callback then works against a stale context and shows a login dialog nobody can see.

My fix is to return early from the callback when loginButton is no longer attached to a window, using ViewCompat.isAttachedToWindow. That view is the one the Facebook dialog is anchored to, so its attachment is the precise condition that matters. The alternative is to cancel the posted callback from the dialog's lifecycle, but that needs extra hooks. The early return is local and also covers rotation. The test should show the greeting, destroy the MainActivity before the delay runs out, advance the looper, and assert that no FacebookLoginDialog was ever shown.